In a provider-based RecyclerView adapter, rows bind with no provider, or with the wrong one, unless the subclass also overrides getRealItemViewType to return the providers' view types. The binding step should pick the same provider that was used to create the row.

Today, in the bind path, when providerList is non-empty the adapter looks up the provider with getProvider(getRealItemViewType(position)). As the existing comment admits, getRealItemViewType defaults to -1, so unless a subclass overrides it, only a provider registered for type -1 matches. getProvider then returns null and convert is silently skipped. The row was created in onCreateViewHolder for some view type, and that type is already stored on the holder. Asking getRealItemViewType again can disagree with it.

I'll look the provider up with holder.getItemViewType() instead, so binding uses exactly the type the row was created with. Overriding getRealItemViewType in every subclass would also work, but it pushes a hidden requirement onto every provider-based adapter. The itemLayoutIdList branch and the null-provider check stay as they are. I still need to check that the holder's type there is the raw provider type and not shifted for headers or footers. A test should bind rows of two provider types without overriding getRealItemViewType and assert each provider's convert runs.